Status components have no way to ask the theme how thick the underline beneath a primary status should be. That value ends up hardcoded or duplicated. The thickness for each variant (default, alternative, reversed) and each state (error, pending, success, warning) should be readable from GYTheme, the way other design tokens are.

GYTheme already gathers the tokens, such as spacing, stroke widths, typography and the opacity alias read through `OpacityAliasLocal.current`. Nothing in it covers status indicators. I am putting the underline thickness into a `StatusDimensions` object in the tokens.dimensions package. It has one Float per variant and state, and all of them are currently 2f. GYTheme will expose that object as `dimensions`. The values are constant and do not change with the theme, so I am not going through a CompositionLocal or marking the getter `@Composable @ReadOnlyComposable` like the other accessors. A plain getter that returns the object is enough.

The values are Floats in dp rather than `Dp`, which matches the Float border widths in the new `MCTheme`. Callers will need to convert them with `.dp`. The name `dimensions` is broad for something that only holds status sizes, and that still needs a look. The status components probably need updating to read these values. A test should check that all twelve entries resolve to 2f through `GYTheme.dimensions`.